Label jobs report their status twice. The label printer marks each job printed or failed and posts a trace of it, and the service layer then does the same. Each job should post one "printing" trace as it starts sending, and the final state should be reported only once.

Right now the print method in LabelPrinter calls printItem, sets the job status to 2 or 0 depending on the result, and calls traceJob with 2 or 4. I understand that ServiceHub.execute already sets and posts the final printed or failed state from the boolean we return. That probably means duplicate trace entries, and the status may be overwritten twice. The cleaner split is for the printer to just return printItem's result and let ServiceHub own the final state. I want to confirm ServiceHub.execute really handles both outcomes before I rely on it.

We still need a "printing" signal. I'll call traceJob(job, 2) inside printItem once the label has real lines, right before setLabelSize, which follows how AbstractLabelPrinter posts before sending. The empty-lines early return stays true and posts nothing. The finally block that closes the connection is unchanged. A test should check that a successful print posts exactly one trace from the printer and that the job status is set only by ServiceHub.